A quota rule saved without its optional position range currently breaks the medal quota job and the rule listing. Such a rule should still appear in the list and simply hand out no medals, so that the monthly and yearly grant run keeps working for every other rule.

The test creates quota rules through a `quotaRule` helper that takes a comma-separated position range such as "PU5,PU1". It then runs `jobs.job()` and deletes the rules in a finally block. It checks that each position in the range gets the right number of medals, monthly every month and yearly in January. The range is optional when a rule is saved, but the job and the listing probably split or parse it without a null check. One rule with no range would then fail the whole job, or drop out of the list. I want a null range to mean "no positions", so the rule grants nothing, rather than rejecting it at save time, since the field really is optional.

The code that reads the range, in the job and probably in the list query or mapping, needs a look and a guard. The `quotaRule` helper must accept null, and the `quotaRuleId` lookup must find the rule, which shows that it is listed. The test adds a rule with no range, runs the job, and cleans it up with the others. The existing counts should stay unchanged, which pins that it hands out nothing.